The RenderNode-backed graphics layer can hardly be read or maintained. The class, the interface it implements and the holder of compositing-strategy constants all have meaningless short names. Nearly every property getter, setter and the record/draw/discard operations are single letters, and several private fields are named for something other than what they hold. Tests and callers read as riddles, like `layer.G(b_2.a.c())`. I want every one of these to carry a descriptive name that says what it does, in line with the usual Compose graphics-layer vocabulary. Behaviour must stay exactly as it is.

Today the layer test builds an `f_2` from a View, a layer id, a `g0.j0_2` canvas holder and an `i0.a_2` draw scope. It then works the layer through opaque calls. `a` sets alpha, `h` sets translation X, `M` sets the pivot offset, `I` places the layer with a packed size and `v` toggles the clip. `C` sets the outline, `G` sets the compositing strategy, and `r`, `x` and `k` set the shadow colours and camera distance. `K` records a block, `L` draws into a canvas, `o` asks whether a display list is held and `m` drops it. Strategy values come from `b_2.a.a()`, `b()` and `c()`, and `record` takes a `c_2()` as its graphics-layer argument. I can only tell what each call means by reading the implementation.

The trouble is naming, not logic. In the implementation the confusion goes further than the public surface. A field called `outlineHolder` actually holds a `ColorFilter`. The field called `blendMode` holds the compositing strategy, and `colorSpace` holds the blend mode. An internal `Q()` discards the node's display list. Anyone who edits this code is likely to wire the wrong value to the wrong node call.

I rename everything together. The layer class becomes `GraphicsLayerV23` and its interface becomes `GraphicsLayerImpl`. The interface spells out each getter and setter pair, plus `record`, `draw`, `hasDisplayList`, `discardDisplayList`, `setPivotOffset`, `setClip`, `setRecordingPending` and `getMatrix`. The strategy holder becomes `CompositingStrategy`, with `auto`, `modulateAlpha`, `offscreen` and `equal`, and it drops the named companion `a`. The mislabelled fields get names that match their contents. The API 28 shadow-colour RenderNode calls sit behind a named helper, `RenderNodeShadowColors`. I considered adding comments or descriptive wrappers over the old names, but that keeps two vocabularies alive and leaves the field mix-ups in place. A straight rename is cleaner, because the interface is the only contract.

The values must not move. `auto` stays 0, `offscreen` stays 1 and `modulateAlpha` stays 2. The swap of the `blendMode` and `colorSpace` fields has to keep the same initial values, so the strategy still starts at auto and the blend mode still starts at `g0.Z_2.a.B()`. I leave names I am not touching as they are, such as `f0.g_2.b.b()` for an unspecified offset and `scope.j0()` for the draw context. `c_2` becomes `GraphicsLayer`. Every other implementer and caller of the old interface and strategy holder still needs a look so that it compiles against the new names.

The test changes only in the names it calls. Its assertions should stay the same, because they are what prove behaviour survived:
- alpha, translation, the centre pivot and the bounds clip reach the node, and the recorded size is 100 by 50;
- an outline replaces the bounds clip, and clearing it or turning the clip off restores the right flags;
- an explicit pivot stays put while the centre follows a resize;
- offscreen gives layer type 2 with overlapping rendering, modulate alpha gives 0 without it, and auto gives 0 with it;
- shadow colours convert to ARGB, and the stored getters return the stored values;
- a camera distance of 8 appears on the node as -8.

The last test matters most for the renamed record and draw paths. It records at the larger of the layer size and the outline size, which gives a 120 by 50 canvas. When the block fails, it checks that the scope's density is restored and its canvas cleared, and that a display list is still reported. It also checks that drawing into a plain, non-recording canvas throws `ClassCastException`.